The task content screen in the task area feature no longer builds against the current core design system and UI modules. It still refers to names that have since been renamed or replaced: the composition locals, theme colour access, the error content, the notification scaffold defaults, the view model's action entry point, and the string resources. The activity that hosts the screen has already moved to the new names. I want the screen to compile and behave as before, and its light/dark preview to render with a sample task, so the feature can ship and be checked visually again.

Right now the screen reads the analytics helper and intent router through lowercase `localAnalyticsHelper` and `localIntentRouter`. It takes colours from `IMTheme.colors`, shows load failures through `imErrorContent`, and styles the notification scaffold with `ScaffoldDefaults.colors`. The core modules now expose `LocalAnalyticsHelper`, `LocalIntentRouter`, `ThemeAccessor`, `LoadErrorContent` and `NotifyRequirementScaffoldDefaults`. `TaskContentActivity` already provides `LocalAnalyticsHelper` and calls `TaskContentRoute` with `intentActionViewRequest`, `onActionButtonClick`, `onDismissRequest` and `onWebViewCreated`. So this file is the part that is out of step. The fix is mostly to follow the renamed APIs rather than add compatibility aliases in core. The sibling files for the button label, the web view item and the action click are moving the same way, so an alias would only cover a single file.

The action button path needs more than a rename. The route currently calls `viewModel.startTaskRequest` with `actionType`, `onSuccess` and `checkError`. I will run it through `TaskRegistrationAction`, giving it the view model, task id, behavior, deep link and log-error callback, and invoke the result with the coroutine scope inside `scope.launch`. Its success callback hands back a nullable deep link, and the route's `onActionButtonClick` takes a non-null string, so I map null to an empty string. That edge case still needs a look. The activity only forwards a deep link when `deepLinkHandler.canHandleDeepLink` accepts it, so an empty string probably does nothing, but I should confirm that the handler treats it as unhandled rather than throwing. The showcase completion also moves from `setPrefFlag(newState = true)` to `setPrefFlag(flag = true)` to match the view model's parameter name.

For `NotifyRequirementScaffold`, I will pass the channel id, content title, content text and request title by position. Their parameter names in core probably no longer match the old labels, and position keeps the call independent of them. The values stay the same: the default channel id, "TaskContent", "task" and the notify request title string. The risk is that if core ever reorders those string parameters, the compiler won't catch it, so I'll check the signature order carefully now. `colors` stays named.

`rememberTransitionData` returns `TaskAreaAnimationState` now instead of `TransitionData`. It still wraps the same three remembered states for card, expanded area and top bar alpha, and keeps the same anchors and starting values. The file already uses `StringResources.notifyRequestTitle`, and probably `loadFailed` too, so I define that holder here against `money.com.invoicemanager.R`. It maps `task_load_failed` and `notification_rationale`, which matches the R import change in the snackbar scaffold file. I also group the existing spacing and height values into a design spec object so other parts of the feature can refer to them under one name. The underlying `SmallSpacing`, `TopBarHeight` and `ExpandedToolbarHeight` values stay unchanged.

The preview uses `PreviewParameter` but has no provider to feed it. I'll add one that yields a single `TaskContent`: in progress, with `TaskUserStatus.None`, dates running forward from now, one reward, and a teal "Join" button. That way the preview shows the not-yet-joined state, which is the one with the action button.

What else changes: the activity, the button label, the web view item and the action-click helper, which are already moving in parallel. Tests should pin three things. Clicking the action button with a deep link forwards that deep link to `onActionButtonClick`, and with no deep link it forwards an empty string. Completing the showcase sets the preference flag to true. Pull-to-refresh still works on the error screen with `LoadErrorContent` filling the box. A preview or screenshot check with the new provider would catch theme colour regressions from the move to `ThemeAccessor`.